The wallet test's class comment and inline comments still use internal requirement codes such as J33, J34 and J35. Readers who don't know that numbering can't follow them. The comments should describe the features (personal wallet, company wallet, wallet history) in plain words so the tests explain themselves.

The Javadoc on WalletTest opens with "J33 personal wallet … J34 company wallet, J35 wallet history". Later, a comment before opening WalletHistoryActivity says "J35: the wallet history lists it first". These codes mean nothing to anyone without the original requirement list. They also add nothing, because the feature names already sit next to them. I am dropping the codes and keeping the descriptive text, so the class comment reads "Personal wallet (…), company wallet, wallet history" and the inline comment just says the wallet history lists it first.

This is a comment-only cleanup. Assertions, waits and view lookups stay the same, so the test's behaviour can't change. Other test files probably carry similar J-numbers, and they need a look so the cleanup stays consistent. No new test is needed. The existing suite should still compile and pass unchanged.